The bank list screen has two problems. When loading the list fails, nothing tells the user, who just sees an empty screen. A bank whose name isn't recognised can also show another bank's logo. Failures should show an error, and unknown banks should show no icon.

The Volley error listener's onErrorResponse is empty, so a failed request is silently swallowed. The class already has a util helper with showError, so I'll call that there to give the usual error feedback, not build a new message path. The other problem is in showIcon, which switches on the exact bank name. Its comment says any unmatched name leaves the ImageView's current drawable unchanged. If the caller reuses views, as list adapters commonly do (the adapter still needs a look), an unknown bank probably inherits the previous row's logo.

I'll clear the drawable with setImageDrawable(null) in the default branch and update the comment to say so. I prefer clearing over a fallback generic icon because no such drawable is known to exist. Matching stays exact, so names with extra whitespace or variants also end up blank. Tests should check that a failed request shows the error, and that an unmatched name leaves a previously set ImageView empty.